When a scheduled draft fails to send, DraftManager shows a toast for each error code from 100 to 112. Every one of these calls passes a bare literal `1` as the duration. A reader has to know that 1 happens to mean a long toast on Android to understand what the code does. This is a readability and maintenance problem, not a behavior bug. The duration arguments should plainly say they request a long toast. The messages, the error-code mapping, and what users see should all stay exactly as they are.

In the schedule-failure callback, DraftManager switches on `info.getErrorCode()`. Codes 100 through 112 each map to their own string resource, such as `zm_draft_schedule_error_general_error_cta_568445` or `zm_draft_schedule_error_contact_blocked_568445`. Each case calls `ZmToast.show(resId, 1)` and then breaks. The default case returns. The second argument is a magic number. Nothing nearby explains it, and there are thirteen copies of it.

That `1` is almost certainly a toast duration. Android's `Toast.LENGTH_LONG` is defined as 1 and `Toast.LENGTH_SHORT` as 0. Spelling it as `Toast.LENGTH_LONG` compiles to the same value, so the behavior cannot change. It does make the intent obvious, and it stops someone from later "fixing" the 1 into a 0 or into a millisecond count. I still want to check the `ZmToast.show` signature to confirm the second parameter really is a duration forwarded to Android's toast. If it were something else, such as a gravity or a flag, the constant would be misleading. The name and value strongly suggest duration, though.

I considered adding a local constant or a helper like `showLong(resId)`. Referencing the framework constant directly is the smallest change and the most familiar idiom to Android developers. It also introduces no new names. A helper would mean touching ZmToast, which other code probably shares, and that goes beyond this cleanup. Collapsing the switch into a code-to-resource table would cut repetition, but it would change the shape of the method. I'll leave that for a separate change.

The only other edit needed is an `android.widget.Toast` import alongside the existing `android.os` imports. I should make sure no other class named `Toast` is already imported in this file, because that would clash. Three calls have a stray space before the comma, at codes 101, 103 and 104. They are cosmetic, so I'll leave that spacing alone to keep the change narrow. The default branch's early return and every string resource stay as they are.

Since the compiled value is identical, no test can detect a difference in runtime behavior. The useful check is that each error code from 100 to 112 still shows its matching string with a long duration, and that an unknown code still shows nothing. If ZmToast can be mocked or wrapped, a small test could assert that the duration argument equals `Toast.LENGTH_LONG` for a sample of codes. A compile plus a quick manual trigger of one failure would also cover it.